Across the fragments and click listeners, many methods copy ConstantClass.assetsFolder into a local variable that nothing reads. The names vary: firstTargetType, defaultLang, assetsFolder, assetsFolder2, dbFolder, sourcePath, hylibFolder. They hint at language or folder handling that does not happen, and they trigger unused-variable warnings. I want these dead reads gone everywhere so the code says only what it does. Nothing users can see should change. Bundles, targets, titles and menus must all behave exactly as they do now.

In this fragment, onCreateView-style setup and loadWebPage each assign ConstantClass.assetsFolder to firstTargetType. The cpSharingTargets loop and the nodeId, icuitem and controller branches of the URL handler each assign it to defaultLang. None of these locals is passed to a bundle or used in a condition. The bundles get only targetType, targetId, updateMode or controller, plus whatever follows. The same pattern repeats in ItemListFragment, PagedFragment, SegmentTabFragment, MultilayerMenuListFragment, MenuGroupFragment and others, sometimes with numbered copies like assetsFolder2 and assetsFolder3. MenuGroupFragment even reassigns dbFolder inside a loop, again without reading it. The most likely explanation is leftover scaffolding from an earlier idea of passing a folder or language along with each target.

The straightforward fix is to delete each declaration and leave everything around it alone. I could instead put the value to use, say by putting it into the bundles, but nothing in these methods asks for it. Doing so would change what openTarget receives, and that is a behaviour change this cleanup should not carry.

The one thing to rule out is a side effect from reading the field. ConstantClass.assetsFolder is a plain static field access, so dropping the read can at most skip class initialisation if this were the first touch. These paths already call other ConstantClass members nearby, so that seems harmless, though I'd still glance at the field's declaration. I also need to make sure each name really has no later use in its scope. Otherwise the build breaks, and the compiler will tell me, so a clean build across all touched files is the main check. Beyond that, a test that checks the bundle contents of lp, cp and customized navigation, and the share menu items, should pass unchanged.